The travel detail screen calls BindBankCardActivity and OrderBuyTravelActivity by a launcher name those activities no longer expose. The buy flow for travel products should compile and open the bind-card page or the order page as it did before.

In TravelDetailActivity, the buy button's click handler has two paths. If otherInfo.isRealName is false, it shows a dialog and then opens BindBankCardActivity. Otherwise, once the order request returns data, it opens OrderBuyTravelActivity with the detail, the orderID, useCoupon and yhamnt. Both calls still use goto_. The launchers on those two activities are probably named goto now, which would leave this file unable to build. Other screens are being updated in the same pass. SceneTicketDetailActivity now calls TicketSubmitActivity.goto, while MainActivity calls move to goto_ and ShowPicViewPagerActivity keeps goto_. So each call site has to match whatever name its target activity actually declares; one global rename won't work.

The fix is to switch these two calls to goto and leave the arguments alone. The null-data fallback that toasts o.msg stays as it is. I still need to check the companion signatures of BindBankCardActivity and OrderBuyTravelActivity. A full build is the real test. After that, the flow should be run by hand on both the unbound-card path and the order-success path.